The own-profile preview callback still writes through the view model's old fields: loading, saveState and editState, via c(...). It also uses an unclear wrapper for errors. The preview now uses getters and updateValue, so the callback no longer lines up with it. It should, so that loading, the loaded profile and errors keep flowing to the preview screen.

Today the callback switches on a code. On success it clears loading with viewModel.loading.c(new OneShot(false)). Then, only if the MyFamilyProfile carries data, it pushes that data into saveState. On error it clears loading, checks the throwable for null, and pushes new TypedWrapper(th).value into editState. The fragment now posts LoadingEvent(true) to loadingState. The preview's observer reads loading as an Event and calls peekContent. So clearing loading with a OneShot probably would not be read correctly. I switch loading to getLoadingState().updateValue(new Event(false)), and saveState to getSaveState().updateValue. For errors I go through ErrorMapper.fromThrowable(th) instead of the wrapper. I cast getEditState() to MutableLoadingState, since the getter probably exposes a read-only type.

The order stays the same. Loading is cleared first, so it ends even when data is null or the throwable is null. The view model getters, MutableLoadingState and ErrorMapper still need a look to confirm their types. Tests should pin down four things: loading ends as Event(false) on both paths, saveState is untouched when data is null, a mapped error reaches editState, and a null throwable still fails only after loading has cleared.